The app's UPnP support, covering the MediaServer that publishes ContentDirectory and ConnectionManager services and the discovery code in AADMain, is built on the old Cling library under the org.teleal.cling packages. That library is no longer maintained. We want the whole app moved onto jUPnP, its maintained successor, with unchanged behaviour: the same device gets published, the same services are offered, and the same discovery works. That way the app stays buildable and can take fixes.

This class publishes a MediaServer device once it is bound to the Android UPnP service. It imports AndroidUpnpService, the annotation binder, DefaultServiceManager, the device metadata and type classes, RegistrationException, ConnectionManagerService, AbstractContentDirectoryService and the protocol-info support types, all from org.teleal.cling. jUPnP is a fork of Cling that keeps the same package layout under org.jupnp. So I can rename the imports without rewriting the logic. The same rename applies in AADMain and in the ContentDirectory subclass. Writing an adapter layer over both libraries would be pointless, because nothing else in the code needs Cling.

The risky part is hidden API drift rather than the imports. I still need to check that constructor signatures for LocalDevice, DeviceDetails and DeviceIdentity, and for ProtocolInfo with Protocol, still match. I also need to check that DefaultServiceManager and the annotation binder behave the same. The build dependency has to change from Cling to jUPnP. The Android service entry probably has to point at a service class based on jUPnP's AndroidUpnpServiceImpl, so I am adding a small UpnpService subclass in the mediaserver package, and the manifest entry for it still needs a look. To test, I should bind the service and confirm that the MediaServer device registers without a RegistrationException. Then I should confirm that another control point on the network can see it and browse its ContentDirectory.